The workflow designer garbles Chinese text. When a flow or role config with Chinese names is saved and later read back, the names come out corrupted. The config files declare GBK, so the server should write and read them as GBK whatever the platform's default charset is. Otherwise Chinese flow, node and role names cannot be used reliably.

In PicServletUtil, saving a designer config takes the request body as a string and writes it with `getBytes()`. That uses the platform's default charset. Reading goes through `printFile`, which wraps a `FileReader`, so it also decodes with the default charset. The XML declares `encoding="GBK"`. On any machine whose default is not GBK, the bytes on disk disagree with that declaration, and non-ASCII names in the role and action files break. I want the charset stated explicitly on both sides. Writes use `getBytes("GBK")`. Reads use an `InputStreamReader` over a `FileInputStream` with "GBK", since `FileReader` offers no charset choice here. The `FileReader` import goes and `InputStreamReader` comes in.

The same default-charset call probably appears where PicServlet parses the saveFlow body and where FlowFactory turns the stored flow XML into a stream, so those need to change the same way. For testing, I would save a flow and a role with Chinese names as GBK. The test should then check the stored flow name, the role file bytes decoded as GBK, and the readFlow, readFlowRole and getNodeList responses. Those responses are GBK, so the test client has to decode them as GBK rather than UTF-8.